Other code in the project refers to the string helpers and the measured-size spacer in Floats by different names: prepend, surround, join and spacerGroup. Those names do not exist on Floats today, so those callers cannot resolve them. They should work and behave exactly like the existing helpers.

Floats already provides concatIntSuffix, concatIntBetween, concatThreeStrings and applyMeasuredSize. Other parts of the code, though not the new "My redemptions" row, expect the same behaviour under the names prepend, surround, join and spacerGroup. Rather than rename the existing methods and then chase every current caller, I add thin static aliases that forward their arguments unchanged. That keeps both sets of names valid and leaves one real implementation of each. The argument order stays as it is in the originals: prepend(value, prefix), surround(value, prefix, suffix), and spacerGroup passing both Composer arguments, key, tokens and size straight through.

No logic changes, so there are no new edge cases. The behaviour is whatever the forwarded methods already do. I still need to check which callers use the new names. A test should show that each alias returns the same string as its original for the same inputs, for example that join equals concatThreeStrings.